The referral progress result is handled in two places: inline in ReferralViewModel's fetch and again in ReferralProgressCollector, which refers to view-model members under names that do not match (referralProgressRequests, referralProgressState). I want one handler that the view model actually uses, so success, error and session-expired results update state and preferences consistently.

Today the fetch collects getReferralProgress with a lambda. On Success it stores referralProgressData in _referralProgressFlow, saves it with saveReferralData, saves the first tier's threshold, emits ReferralProgressSuccess and sets the BooleanRef to true. Otherwise it emits an AuthError only when shouldRefresh(forceRefresh) allows, and sets the flag to false. ReferralProgressCollector covers the same cases, plus a separate Unauthenticated branch with its own message, but it can't serve as the handler while it reads preferences, which is private here, and uses names the view model doesn't have.

I'll hand the flow to ReferralProgressCollector(this, success, forceRefresh), point it at referralProgressRequest and _referralProgressFlow, and make preferences internal. _referralProgressFlow and shouldRefresh probably need the same treatment; I still need to check. The collector's error text, "Failed to fetch user data", differs from the inline one, and its success branch has an early return, so tests should pin the return value on success and failure, which event is emitted, that data and the first-tier threshold are saved, and that no threshold is saved when there are no tiers.